The app never shows users the end-user licence agreement. On start-up, people should see the agreement on top of the other first-start prompts, such as the personalized-ads consent dialog, and should keep seeing it on each start until they accept it. Once they accept, it should not appear again. This matters so that every user has agreed to the licence terms before playing.

The start-up path in HomeActivity already runs a block of first-start prompts, such as the welcome prompt, and then goes on to check savedGameExists(). Nothing on that path asks for the licence. I will add a check right after the first-start block closes. It reads a private "eula" SharedPreferences file and, if "eula.accepted" is false, calls showDialog(0). Putting the check after the other prompts means the agreement opens last and so sits on top of them. Keying it on the accepted flag rather than on the first-start condition means it comes back on every launch until it is accepted, not only on the very first one. I still need to check that dialog id 0 builds the agreement dialog, whose message starts with "End-User License Agreement", and that its OK button writes "eula.accepted" to that same file. Other dialog ids must not clash with 0.

HomeTest should check several things on a fresh start. The top showing dialog must be the agreement. Pressing its positive button must store the flag. The consent dialog, titled "Personalized Ads", must then be on top. A second activity setup must not show the agreement again. The consent test, GameTest and MultiplayerTest must all dismiss the agreement first, because it now covers their dialogs.